The helper class that builds the header banner image binder for each screen has an opaque name, and so does its build method: `c_2` and `d`. Every activity that sets up a banner calls these, so readers cannot tell what the call does. The class and method should get descriptive names, with banner behaviour left unchanged.

Today, setupViews in MessageDetailsActivity assigns imageViewBinder by constructing the helper `c_2` with loadAppInfo(), getAppDataHelper(), imageLoaderHelper and loadAnalyticsTracker(), then calling `d("Default")`. The same pattern appears across many activities, with only the section key differing: "Default", "People", "Presentations" or "Posters". Some callers pass a fresh DatabaseHelper in place of getAppDataHelper(). The string argument seems to pick the banner for a section, so I'm naming the class HeaderBannerBuilder and the method build.

This is purely a rename. Constructor arguments and section keys stay exactly as they are. One trap is the separate `com.bumptech.glide.c_2` used for createActionBarType in the same methods. It is a different class and must not be touched. Where a file imports the helper rather than fully qualifying it, the import has to change too. Other call sites in files I haven't opened probably exist and still need checking. The compiler will catch any I miss. A test could confirm each screen still gets a non-null binder for its section key.